A chat bubble should open straight onto its one conversation. It should show that chat's messages, offer no Back control that leads to the inbox, and leave the bubble's on-screen state unchanged. Today this is not covered by a test, so a regression could slip through unnoticed.

The paired-screen test host can only start PairedActivity. Its open(Intent) builds that one class, and it keeps its screens as a list of ActivityController<PairedActivity>. BubbleActivity probably extends PairedActivity, since the test uses it through the same helper. To drive it, I generalise the helper to open(Class<T>, Intent), bounded by T extends PairedActivity, and have open(Intent) delegate to it. The screens list becomes ActivityController<? extends PairedActivity> so that bubbles are also paused, stopped and destroyed in the @After teardown. That matters because each screen in front counts for PairedService. Writing a separate builder just for bubbles would skip that teardown bookkeeping.

In the existing inbox test, after going back, I open BubbleActivity with ACTION_VIEW and the extra chat set to "c1". I then assert three things: the message "Read me" is visible, no view labelled "Back" exists, and ChatBubbles.onScreen() is still "". The test then keeps its check on the bold state of "Alex Morgan" in the original activity.